The import sections across the Firefox connector sources list many classes one by one from the same packages. This makes the headers long and noisy. They should follow a consistent wildcard style per package, so headers stay short and uniform. Behaviour must not change.

This connection class imports Gson, JsonElement and JsonObject separately. It also imports FirefoxResponseHandler and FirefoxResponseToRequestHandler from the responses package and five java.io classes (BufferedReader, IOException, InputStreamReader, OutputStreamWriter, PrintWriter). I want to collapse each of those groups into one on-demand import: com.google.gson.*, the responses package, and java.io.*. The single imports java.net.Socket, java.util.Map, ConcurrentHashMap and NotNull stay as they are, since each is the only class used from its package. The debugger and values classes get the same treatment, so the style matches across the module.

The risk with wildcards is name clashes. Two on-demand imports exporting the same simple name make an unqualified use ambiguous. In this file, gson, the responses package and java.io probably share no simple names the code uses, but I still need to check that, and the same goes for the util and xdebugger wildcards elsewhere. A plain compile of the module is the test that settles it. No runtime behaviour changes.